Across the customer app's UI classes, the DashboardDrawerFragment among them, the code is cluttered with noise. Calls to ApiClientProvider.get carry redundant (Context) casts, and some statements compute a value and then throw it away, such as a bare getTracker() call in onShow. This makes the code harder to read and hides what actually matters. It should be cleaned up so every line does real work, with no change in behaviour.

In DashboardDrawerFragment, onShow fetches the app and then calls application.getTracker() as a bare statement whose result is dropped. Right after that it reads getActiveOrder. The request-code, sign-in and static signOut paths all call ApiClientProvider.get((Context) getActivity()) or get((Context) fragment.getActivity()). An activity is already a Context, so the cast adds nothing unless get is overloaded in a way that makes the call ambiguous. That is worth a quick check in ApiClientProvider before I drop the casts. The same pattern shows up in SignInActivity, ShareFragment, ProfessionalDetailFragment, HousekeepingAddressesFragment and WebPrepaidCardsFragment. I'll sweep them together so the style stays consistent. Where no other use of Context remains in a file, the Context import goes too.

The one real risk is a discarded call that has a side effect. getTracker() may lazily create the tracker. signOut still calls getTracker().reset() itself, so the tracker is still reached there, but I should confirm nothing relies on onShow having touched it first. The other discarded calls are meant to be free of side effects: the unused StringBuilder, String.format, isClickable, getAdapter().getItem and adapter.getAddress. The adapter getters are worth a glance to be sure. There is no new behaviour to test. The checks are that the build compiles and the existing sign-in, sign-out, share and address flows act as before. In particular, onShow should still bind the sign-in views when there is no active order.